The baby-diary helper calls several endpoints that the babies Retrofit interface does not declare, so the project does not build. It needs register (baby and pregnancy), edit, delete, list, single-view and filter calls, each typed as an RxJava Observable of its parsed response model. The interface should declare them against the existing v4.4 babies routes with the field and query names the server expects. Adding, editing, removing and viewing baby or pregnancy diaries depends on this, and the auth and user APIs are getting the same Rx-style declarations.

Today the babies interface mostly uses suspend-style or raw declarations returning Response<ResponseBody>, for example the call that takes babyId and ageMonth as queries. HelperBabies, however, calls apiBabies.add_baby_diary, add_pregnancy_diary, edit_baby_diary, delete_baby_diary, get_all_baby_diaries and get_baby_diary_single, plus a filters call. It passes each result into GlobalNetworkingHelper.base_delayed_porgress_observable and returns typed Observables such as Observable<RespDiarySingle> and Observable<Base_Response>. Because those declarations are missing, the helper cannot compile.

I could rewrite the helper to use the existing raw calls and parse the bodies itself. That means touching every caller of the helper and giving up the shared delayed-progress pipeline. Declaring typed Observable endpoints is smaller and matches how the helper and the new ApiAuth and ApiUser methods are written. Baby and pregnancy registration both post to babies/register. The pregnancy variant sends only first_day_of_last_period, while the baby variant sends name, birthday, gender and first_day_of_last_period. Edit posts id, name, birthday and gender to babies/edit. Delete posts id to babies/delete and returns Base_Response. The list call reuses the babies/index route already used by an older method. Single view hits babies/view with id and an expand query defaulting to "picture,pictures_history", so callers don't have to pass it. Filters go to babies/get-filters with an id.

I still need to confirm that io.reactivex.Observable is imported in this interface. I also need to check that the Retrofit instance behind ApiBabies has an RxJava call adapter, since these calls fail at runtime without one. A test against a mock server should pin the route for each call, the form-encoded field names, the omission of the other fields on pregnancy registration, and the default expand value on the single view.